The banner ad handler field in CallMain is misspelled as `bannerhalder`. The same typo appears in several sibling activities. It makes the code harder to read and search, and it looks careless. Every place that uses it should use the correct spelling instead.

In CallMain, `bannerhalder` is a Handler created in onCreate. It posts a delayed runnable that loads the banner. In onDestroy, `removeCallbacksAndMessages(null)` is called on it right after the same call on `handler`, so neither pending ad step runs once the activity is gone. The only problem is the name. It is an obvious misspelling of "bannerHandler" and sits next to the correctly named `handler`. I rename it to `bannerHandler` at the declaration, the construction, the `postDelayed` call and the cleanup in onDestroy. The behaviour stays exactly the same.

The field is package-private, so I still need to check that no other class reaches into it by the old name. The same typo exists in the other CallMain, SmsMain, Wifi and TopOffers activities, and I rename it there too so the code stays consistent. A pure rename needs no new test. A successful compile is the real check, since any reference I miss fails to build.